Units made by the GameActivityTest helper probably all start with the same id, so a test with several units can confuse them with one another. Each unit needs a distinct id. The tests' wait for the main list should also share one readiness check.

The unit helper in GameActivityTest calls game.new Unit() and then sets the type, owner and position. Nothing in the helper changes the id, so it keeps whatever the Unit constructor gives it. That is probably the same starting value for every unit a test creates. Once a test adds two or more units, any lookup or sync keyed on id can pick the wrong one or merge them. The simplest fix is to offset the new unit's id by game.units.all().size. Units added one after another then get distinct ids, as long as they are registered in units before the next one is made. That ordering needs a look. I'd rather fix this in the test than change how GdxGame hands out ids.

Both runService and opensOwnMapFromMainAndPartnersMapFromChat repeat the check !MainActivity.list.isEmpty(). The shared test helper App gets a listed() method that says the main list has arrived from the server. Both waits should call it, so the meaning lives in one place. A multi-unit test should confirm each unit is still found by its own id.